In MainActivity, the key-event callbacks onKeyLongPress, onKeyMultiple and onKeyUp take parameters named i and i1. The names say nothing about what the values are, which makes the handlers harder to read and to extend. They should get meaningful names, and behaviour must stay the same.

MainActivity overrides onKeyLongPress, onKeyMultiple and onKeyUp. Each one returns false, so the event is never reported as consumed. Their integer parameters are called i and i1. Those names hide that the first value is a key code and that the second int in onKeyMultiple is a repeat count. Anyone who later adds handling here would have to check the KeyEvent.Callback contract just to know what they hold. I'll rename them to keyCode and repeatCount, which follow the framework's own naming.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the @Override annotations stay valid and no caller is affected. The bodies don't use these parameters, so nothing inside needs to change, and every method still returns false. Other handlers in the class might still use i-style names, and those probably deserve a look too. No test is needed beyond confirming that the class still compiles and key handling is unchanged.